The registration screen still points at the old names for several things that have since been renamed across the app. These are the logger, the bootstrap info type, the service locator, and the preferences that remember a half-finished sign-up. As a result it is out of step with the landing activities it lives beside. The screen should use the same names as the rest of the landing flow. The remembered email should still prefill the email field, and starting registration should still record the attempt the same way. This keeps the landing code consistent and building together.

Right now the registration fragment imports Logger2 from c3, BootstrapInfo from i6, and AppServiceLocator from com.evernote.util. It calls AppServiceLocator.features().isEnabled with FeatureFlags.Feature.OPENID_GOOGLE and account in three places: refreshOpenIdGoogleLayout, the split-test refresh, and setRegisterButtonLabel. It also uses a family of preferences, SignupMobilePref, SignupMobileAltPref, SignupPasswordPref and SignupFlagPref. The first of these prefills the email field on setup. The whole family is written just before hostActivity.requestRegistrationUrls(): the email is stored, the alternate mobile is cleared, the password is stored, and the flag is set to false.

The need comes from the landing activities this fragment works with. LandingActivity and LandingActivityV7 now use AppComponents in place of AppServiceLocator, and V7 imports Logger2 from logging and BootstrapInfo from bootstrap. AppPreferences is also gaining value accessors on its pref classes. The fragment is typed against LandingActivityV7, so it should follow the same names. Otherwise it drifts from the activities and probably stops resolving once the old names go away.

I'm going with a straight rename that keeps behaviour the same, rather than adding shims or keeping the old names as aliases. The Signup* preference names are misleading: the "mobile" pref actually holds the email the user typed. The new names make that clear: regAttemptedEmail, regAttemptedMobile, regAttemptedPass and regOneClick. I'm keeping get(), set() and clear() as they are rather than switching to the new value property. The fragment doesn't need the new accessors, and fewer edits keep the change easy to review.

The main edge case is that the new preferences must use the same underlying storage keys as the old ones, and the same value types. If they don't, an email saved before an upgrade would no longer prefill, and other code reading the attempt state would see empty values. The key strings still need checking in AppPreferences. The same goes for the order of writes before requestRegistrationUrls: the clear on the mobile pref and the false on the one-click flag must stay exactly as they are. The three OPENID_GOOGLE checks keep the same arguments. Other readers of these preferences probably exist in the login or registration-result handling, and they need the same renames. I should also check that AppComponents.features() returns the same feature-flag object the old locator did.

A test should pin down two things. First, a stored attempted email prefills the email field when the fragment sets up. Second, submitting a valid registration stores the email and password, clears the mobile entry, sets the one-click flag to false, and then asks the host for registration URLs. I'd also check that the Google sign-up layout still follows the OPENID_GOOGLE flag through AppComponents.features().